The region lookup in UserPresenter that turns an address code into a readable name uses meaningless local names: two numbered temporary codes and two numbered lists. A reader has to work out from the substring bounds that one is the two-character province prefix and the other is the four-character city prefix. They also have to work out which fetched list is searched for which code. The names should say what each value is, in the lambda and in the helper's parameters and doc comment. They should match the naming used for the same lookup in ApplyPresenter. Behaviour must not change.

The method returns early when the code has fewer than four characters. Otherwise it takes the first two characters and the first four, and zips two `getRegions(0, …, "")` requests, one for each prefix. It then hands both lists to `buildAddressName`. The helper finds the first entry in the first list whose code equals the four-character prefix, and the first entry in the second list whose code equals the full code. It joins the names with spaces. None of this is hard, but `tmpCode1`, `tmpCode2`, `list1` and `list2` hide the structure. The comment has to spell out the example "123456" just to explain them.

I'll rename the prefixes to `provinceCode` and `cityCode`, and the lambda and helper parameters to `cities` and `districts`. The naming follows what each list holds. The list fetched for the province prefix is searched for a city code, so it holds cities. The list fetched for the city prefix is searched for the full code, so it holds districts. I'll update the example comment and the Javadoc to use the new names. ApplyPresenter has the same lookup and gets the same names, so the two presenters read alike. I could pull the duplicated lookup into one shared helper instead, but that changes structure and behaviour risk. I want a pure rename here. The helper's `areaCode` parameter and its `areaBean`/`shopBean` locals stay as they are.

Edge cases don't move. A code of exactly four characters makes `cityCode` equal to `code`, so the same string is searched in both lists, as before. When either list has no match, the helper still treats that side as null. When either request fails, the zipped stream errors and the view's success callback is not reached.

Since only names change, existing tests should pass untouched. A test worth having would check that a six-character code triggers requests for its two- and four-character prefixes at level 0. It would also check that the resulting string combines the city entry's parent name and name with the district entry's name, and that a code under four characters makes no request.